The product advisor page sometimes prints a stylesheet link for the wrong locale. `fHeader` is a field shared by every request, so concurrent requests in different locales overwrite each other's link. Each request should emit only the stylesheet link for its own locale, so pages render with the correct CSS.

Right now `fHeader` is a static field, as the existing comment says. Inside the try block each request assigns it the stylesheet link built from `UIUtil.getCSSFile(localeIn)`, using the locale from the request's `CommandContext`. Because the field is shared, a second request with another locale can overwrite the value between the assignment and the point where the page writes it out. The first request then renders with the other locale's CSS. This is a plain race on shared mutable state.

The fix is to declare `fHeader` as a local `String` next to `hGeneral`, before the try, initialised to an empty string. Declaring it before the try keeps it in scope for later uses. The empty default means that if the try throws before the assignment, the page prints nothing instead of a stale link. I considered synchronizing access to the field, but that still leaves one shared value and adds contention, so a local is the cleaner choice.

The static declaration elsewhere in the file needs to go. If it stays, the local would shadow it, or clash with it if both end up in the same scope. I also need to check that every place that reads `fHeader` is within the local's scope. A test should run concurrent requests in two locales and confirm that each response contains only its own CSS link.